On the publish screen, reopening the image or video picker should start with exactly the files already chosen. Today it gets the grid's whole contents, including the add tile, cast blindly to a list of media. Also, a media item never updates its selection marker when it receives a payload. Pickers should preselect only real picks, and the marker should follow the selection state.

In PushActivity both pickers get their starting selection from `models.orEmpty().toList() as List<LocalMedia>`. The grid holds the picked LocalMedia items and also a placeholder tile. Because of erasure, the cast does not check anything, so the placeholder object goes into setSelectedData. The picker then either crashes when it reads the list or starts with a broken selection. The fix I want is `filterIsInstance<LocalMedia>()`. It removes the tile and returns a correctly typed list without an unchecked cast. I prefer it to dropping the last element, because whether a tile is there depends on how many items are picked; for the single video grid it is either a video or a placeholder. The same pattern appears in AIFaceFragment and AIVideoFragment and should be fixed the same way.

The onPayload handler for LocalMedia evaluates `it.first() as Boolean` and throws the result away. I will use that value to set the visibility of the `R.id.tv` view. A test should open each picker after a pick and confirm that the preselected paths are exactly the picked files. With nothing picked, the preselection should be empty, not something produced by the tile.